The audio property change handler still declares its serializer with a project-local type. Everything else is moving to the kotlinx.serialization types. It should use the library's serializer type, so the whole messaging path agrees on a single serializer contract.

TransactionMessageHandler gets its strategy from AudioPropertyState.Companion.serializer(), but it declares that local as ValueSerializer<AudioPropertyState>. Related code is being switched to kotlinx.serialization.KSerializer. That covers the generated Companion.serializer() methods, childSerializers arrays and MapSerializer's constructor. SendTransactionLambda does the same thing for InitPluginEvent. Once AudioPropertyState's companion returns KSerializer, probably like the other companions, the old declaration no longer matches. The fix is to import kotlinx.serialization.KSerializer and declare the local with that type. I keep the variable name and the rest of the try block as they are.

I could add a cast or an adapter back to ValueSerializer instead. That would keep two parallel abstractions alive, and the goal is to get rid of the local one. What still needs a look is whatever the strategy is passed to inside the try block. It has to accept KSerializer, so its signature may need the same migration. A test should show that an AUDIO_PROPERTY_CHANGE message still serializes AudioPropertyState and reaches the callback.